The "create notice" form in ActivityCreateDepartment posts nothing useful. The XML body that goes to the server is empty, so the title, category, chosen date and radio option never arrive, and a new notice cannot show up in the notice list. The form should send those values as a proper data-exchange XML document. The date sent should be the one the user picked in the date dialog.

Right now getfamXmlParams builds a StringBuffer and returns it empty, so whatever request uses it carries no payload. The date picker listener only writes a Chinese label into tvDate. It never records the chosen date anywhere I can format, and the Calendar c used to seed the dialog keeps its initial value. I want to build the XML envelope there: the 交换 root with its namespace and xsi declaration, then 数据/数据要素, then Subject, category, reldate and option. Title and category pass through TextUtils.htmlEncode so ampersands and angle brackets don't break the document.

For the date I'd rather not parse the display text back. Instead I set c in onDateSet and format it with %tF. That gives yyyy-MM-dd, and the month comes out one-based, unlike Calendar's zero-based month. If tvDate is empty, meaning no date was chosen, reldate goes out blank. Option is 1 for radioButton, 2 for radioButton1 and 0 otherwise. A test should fill the form, pick a date through the dialog, select the rb2 radio button, submit, and check that the server receives those values and that the new notice then appears in the notice list. A second case with no date picked should cover the blank reldate.